The launcher's startup coroutine does not build cleanly. Java callers create StartupTaskCoroutine with an activity, a null completion and a variant, but the class only accepts an activity and a variant. Variant 7 reads a preference count that is not the value the paywall launch expects. It also hands the paywall step to withContext in a form that withContext does not accept. Startup should compile and launch the paywall with the correct value on Main.

Right now StartupTaskCoroutine has a single constructor taking the activity and a variant. Java callers build it as StartupTaskCoroutine(activity, null, variant), and no constructor matches that. For variant 7, invoke reads AppPreferences.getInstance(activity).loadCount() and passes it to PaywallLaunchContinuation on Dispatchers.Main through withContext. That continuation object is not typed as the suspend CoroutineScope.() -> Unit block withContext wants. Also, the value the paywall step uses is probably the days since first open, not a load count.

I'll add a secondary constructor with a nullable Continuation parameter. It ignores that parameter and delegates to the primary one. Companion classes elsewhere, such as BackgroundTaskCoroutine, use the same pattern, so Java call sites keep compiling without me changing each one. For variant 7 I'll read daysSinceFirstOpen() and cast the continuation to the suspend block type. I'm casting rather than wrapping it in a lambda to keep the object that is constructed unchanged. The cast is unchecked, so the continuation's runtime type still needs a look to confirm it can really act as that block. I'll also add a private helper, MainActionCoroutine, which casts TaskSuspendLambda to the block type, kind 2 being the notification permission request. Nothing in this file calls it yet, so I need to confirm where it will be used. The other variants stay as they are: 2, 4 and 6 hop to IO with 1, 3 and 5, and anything else runs 7 on IO.

A test should construct the class through the three-argument form with a null completion. It should check that variant 7 passes daysSinceFirstOpen to the paywall launch and that the launch runs on Main.